Several list adapters, including the district list AddressDistrict_Base, each carry the same boilerplate. Each one inflates a row layout, finds a single TextView and sets it to one name field of the item. This duplication makes every new "one name per row" list a copy-paste job, and fixes have to be repeated in each copy. These adapters should share one implementation. Each should keep its current layout, view id and displayed text.

Right now AddressDistrict_Base extends BaseAdapter and holds its own context and List<Area_add>. getCount, getItem and getItemId are the trivial list-backed versions. getView inflates R.layout.address_list_item with a null root when convertView is null, then sets R.id.address_name to the item's getName(). AddressCity_Base, Address_Base, AllBanksInfoAdapter and ListAdapter are the same apart from layout, view id and which getter they read. I'm pulling that into one generic abstract base in com.cyvonex.adpter. It takes the layout and name id in its constructor, and each subclass supplies only the item-to-string mapping. I'm choosing that over a single concrete adapter with a callback so existing class names and constructors stay put for callers.

For the district list, behaviour should be identical: same inflate with null root, same view lookup, same text. ShengfAdapter changes slightly, because it used a ViewHolder tag and inflated with parent, false. That is a separate file, though. A test for this adapter should check count, getItem identity, and that the TextView shows getName for each position, including with a recycled view.